When a simulated account is deleted and the user leaves the account manager screen before the delete finishes, the callback still redraws the account rows and, after the last account, launches MainActivity from a screen that is gone. This can crash or pop up the main screen unexpectedly. It should only touch the screen while it is still alive.

In the delete callback of SimulateAccountManagerFragment, I remove the account from the local list and save it with TradeUtils.saveSimulateAccounts. Then I call refreshAccountList, reload through SimulateAccountLoader.loadAccounts, and, if the list is now empty, build an Intent with getContext() that brings MainActivity forward with CLEAR_TOP and extra_notification 10. The callback can run after the user has left the fragment. When that happens, refreshing the rows and calling getContext() both act on a detached screen.

Saving and reloading do not depend on the screen, so they should still run every time. I'll guard only the redraw and the MainActivity launch with isAlive(), and add it as a second condition on the empty-list check. Putting one early return at the top would also skip the save, which is why I'm not doing that. A test should delete an account, leave the screen before the response arrives, and check that the save still happens, that no crash occurs, and that MainActivity is not started.